AreaModel's hand-written parcel reading builds its optional parking bonus through ParkingBonusModel's companion creator. That stops compiling once ParkingBonusModel's Parcelable implementation is generated rather than hand-written. AreaModel must still restore the bonus, null or present, without depending on how ParkingBonusModel implements Parcelable.

AreaModel's parcel constructor reads fields by position. For the parking bonus it reads a presence int: 0 means null, and anything else means it calls ParkingBonusModel.CREATOR.createFromParcel. This assumes a hand-written Kotlin companion named CREATOR. ParkingBonusModel is probably moving to @Parcelize, and that companion then no longer exists as something Kotlin code can reference, so the call breaks. PaymentDetailsModel in RideModel and the promotion models in PromotionModel have the same dependency. I'll switch all of these call sites to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator whichever way the class implements Parcelable.

The read order must not change. The presence int still comes first, then the bonus payload, then the int and the AreaType and ZoneZoomType parcelables. AreaModel's writeToParcel still needs a look to confirm it writes the bonus with the same presence flag and layout that the generated code reads. A round-trip test should cover AreaModel with a null bonus and with a present one, and check that every field after the bonus comes back unchanged.